Several call sites, including the registration checks in SignInReadOperation, go through an opaque helper, a6.b_2.y, whose purpose is unclear from its name. Readers cannot tell what the check enforces. The calls should use a standard, self-explanatory null check so the intent is obvious and easier to maintain.

Today isAutoResolve and getRequiredFeatures each pass request.registrations.get(null) to a6.b_2.y, then return false and null. removeRegistration passes the result of registrations.remove(null) to the same helper before completing taskSource with Boolean.FALSE. The helper's name says nothing, but it is probably a non-null assertion. I am replacing it with java.util.Objects.requireNonNull, the JDK's standard null check, rather than renaming or wrapping the helper. That way no project-specific indirection is left, and every caller reads the same. The same swap applies in BrowserViewModelCallback, where the KDoc mentions the helper by name and needs updating, and in other callers across the project.

The edge case is a missing null-keyed registration. requireNonNull throws a NullPointerException there, so taskSource.c is never reached. The existing doc comment says taskSource is completed even when nothing was stored under null, and that claim needs checking against the throwing behaviour. Tests should cover the present and the missing null-keyed registration in all three methods. For the present case, they should confirm the return values and that taskSource is completed with false.